The app-holder, config and string helpers are imported from many different packages across the codebase. The application is also reached through several different accessors. The feedback screen should use the single shared location for each helper and the one shared accessor, so every module agrees.

The feedback activity imports `AppConfig` from `appconfig` and `AppHolder` from `appholder`. It imports `StringUtils` from `textutil`. When it collects crash files in test builds, it reaches the application through `AppHolder.app`. Other modules point the same names at different packages, such as `holder`, `global`, `strings` or `util`. They also use different accessors: `getApp()`, `context`, `appContext` and `app`. The project is settling on `config.AppConfig`, `app.AppHolder` and `text.StringUtils`, with `application` as the one way to get the app instance. This file needs the same three imports and the same accessor so it resolves against the consolidated classes.

The crash-file logic stays the same. It still checks `AppConfig.isTestApp`, and it still builds the path from the external files directory and `y0_2.b`. Only the holder reference changes. I still need to check whether `application` is nullable here, because the launcher calls it with `?.`. To test this, the module should compile, and in a test build the crash directory should resolve to the same path as before.